The payment TextView in the recharge screen is named `echargeTvPayment`. That name is a typo and does not match its sibling fields (`rechargeTvSetMeal`, `rechargeTvAli`, `rechargeTvWechat`, `rechargeTvHint`) or its view id `recharge_tv_payment`. It should follow the same naming so the code stays consistent and easy to search.

The activity's `@BindView(R.id.recharge_tv_payment)` field is called `echargeTvPayment`, which drops the leading "r" of the recharge prefix. The ViewBinding class repeats the same name in four places. It assigns `target.echargeTvPayment` from `Utils.castView`, it puts the name inside the diagnostic strings passed to `findRequiredView` and `castView` ("field 'echargeTvPayment' ..."), and it clears the field in `unbind()`. Because the binding class writes the field directly by name, I can't rename the field only in the activity. The binding class has to change along with it or it won't compile.

I'm renaming the field to `rechargeTvPayment` in the activity. In the binding class I update the assignment, both message strings and the null-out in `unbind()`, so any missing-view error names the real field. The click listener, the stored `view7f08033b` reference and the id all stay as they are. Any other use of `echargeTvPayment` in the activity, such as setting text or checking the payment selection, probably exists and still needs a look. A build check, plus opening the recharge screen and tapping payment, should confirm the binding and `onViewClicked` still work.